GUI ids for the mod's blocks are scattered as bare integers: factory 3, induction casing 4, fluid tank 1, chemical tank 2, pump 13, reactor 14/15. The same id appears in several places, and those places can drift apart and open the wrong screen. The ids should be defined in one shared place so every opener agrees.

Today BlockExtraFactory.getGuiId returns a bare 3, and the sibling blocks return their own literals. For the induction matrix and the reactor controller, the id also appears a second time in a direct player.openGui call, as 4 and 14. Nothing ties the block's id to the id the GUI handler switches on, probably in a separate handler class. A typo or a renumbering in one spot would silently open the wrong GUI or none at all.

I'll add one class of named int constants and have every getGuiId and openGui call read from it. That is better than leaving each block's number in place with a comment. The values must stay exactly as they are (FACTORY = 3, and so on), so saved behaviour and any handler keyed on these numbers keep working. The GUI handler should probably switch on the same constants, and that still needs a look. A test should check that each block's getGuiId still returns its old number and that the constants don't collide.